The player controls screen reads its views through the controls binding under names like the seek bar, play/pause button, fullscreen button, time labels, live button and skip indicators. The binding doesn't expose those names. It also doesn't expose the ad label, skip-ad button, channel list button, controls container or the skip icons and texts at all, so the controls can't be wired up.

The binding should give the controls screen every view it expects, under the names it already uses. The existing binding names should keep working, so that nothing else that relies on them breaks.

Today the controls base binding takes each view as a constructor argument and stores it under a layout-derived name: progressBar, playButton, imageviewPlayerButtonFullscreen, positionText, durationText, liveIndicator, framelayoutPlayerControlsSkipBack, framelayoutPlayerControlsSkipForth and so on. PlayerControlsFragment reads different names, such as seekBar, playPauseButton, currentTimeText and leftSkipIndicator. It also reads views that never reach the constructor: the controls container, the ad label, the skip-ad button, the channel list button, and the two icons and text of each skip indicator.

One fix would be to rename every use inside the fragment. Another would be to widen the constructor so it takes the extra views. Renaming spreads edits through a large fragment. Widening the constructor would also mean changing whatever subclass calls it and its argument list, and that still needs a look. I prefer to add final alias fields to the base instead. The fields that mirror existing views are assigned from the same constructor parameters, so seekBar is progressBar and liveButton is liveIndicator, and the same object sits under both names. The views with no parameter are looked up once from _root by id, such as R.id.player_controls_container and R.id.player_ad_label. That needs the app's R import.

For the lookups, findViewById returns null when the layout lacks the id. Because these fields are final, a missing id leaves a permanent null that the fragment would dereference later. So I need to confirm that every id exists in fragment_player_controls. I also need to check that each view's type matches the field type: ImageView for the icons and the channel list button, TextView for the labels and the skip-ad button, and View for the container. A mismatch shows up only as a cast failure at construction. The alias for liveButton is typed TextView because liveIndicator is already a TextView.

A test should inflate the controls layout through the binding and pin down three things. The alias fields are the very same instances as their originals, for example seekBar is progressBar and leftSkipIndicator is framelayoutPlayerControlsSkipBack. Every id-looked-up field is non-null. The old field names still resolve as before.